The confirm-location screen no longer builds against its view model. The shimmer-state observer's declared type doesn't match what the view model emits, and the bottom-sheet item list may contain nulls the adapter won't accept. It should compile and keep its current loading and sheet behaviour.

Right now the fragment observes `viewModel.getShimmerState()` with a `CallbackObserver<Boolean>` and calls `setLoadingVisible(it == true)`. The shimmer LiveData is probably not typed as a plain `Boolean`, so the generic argument doesn't match. I could change the view model's type, but other callers may rely on it, so I'll widen the observer to `Any?` here instead. The callback already compares with `== true`, and that works on `Any?`. Only a real `true` shows the loader. Null or any other value hides it, which is what a null Boolean did before.

In `setupBottomSheet`, `viewModel.getItems()` probably returns a list with nullable elements, while `adapter?.replaceItems` wants non-null items. Forcing with `!!` would crash on a stray null, so I'll drop nulls with `filterNotNull()`. The other items keep their order. A test should check that the loader shows for `true` and hides for `false` and null. It should also check that a list with nulls reaches the adapter without them, in the original order.